CG caption animation templates are saved under a folder for their animation type (enter, stay, exit), but the engine only scans and resolves the flat animation directory. As a result, a downloaded animation is not recognised and the user is asked to download it again. Animations should be found where they were downloaded, so applying one a second time does not trigger a new download.

Right now the startup loading calls loadTemplateDir once on XEditPathConstants.getCgAnimationDir() for TemplateKind.CG_ANIMATION. The path lookup for CG_ANIMATION likewise returns getCgAnimationDir() + id. Downloads probably land in a per-type subfolder, named after the values of XEditCGAnimationTemplate.Type. Neither the scan nor the lookup goes into those subfolders, so an already downloaded animation looks missing. I could flatten the download location, but templates may share an id across types, and the type folder is where they are stored. So I'll leave storage alone and teach both places about the subfolders.

For loading, I loop over Type.values() and call loadTemplateDir on getCgAnimationDir() + type. In the path lookup, I check each type folder with isTemplateFolder and return the first match. If nothing matches I fall back to the old flat path, so anything already in the flat layout keeps resolving. One open point is concatenating the type onto the directory. That depends on getCgAnimationDir() ending in a separator and on Type's toString giving the folder name, so I still need to check both. The test applies "cg-anim-fly-in" as an enter animation and asserts XEditEngine.isCgAnimationDownloaded("cg-anim-fly-in") is true, which checks that it is recognised as downloaded.